The NSL controller and the two service classes, NSLServiceImpl and MainServiceImpl, use field and method names that mislead readers. In the controller, the injected response helpers share names with the response types they wrap, so it is easy to confuse them with the response objects each handler builds. The StatusCodeRegionWiseFailure handler is also named after the geo status screen handler. In both services, the response processor field has the same name as its class, so its calls look like static calls. I want these names to say what they are, with no change to endpoints, responses or behaviour.

NSLController injects several `ResponseUtil<T>` helpers under names that match their response types: `geoMainScreenResponse`, `geoStsScreenResponse`, `shipPodScreen_dhlResponse`, `awbQueryResponse` and `statusCodeRegionWiseFailureResponse`. Each handler then declares a local `response` of that same type and passes it to the helper. A line like `geoMainScreenResponse.buildResponse(..., response)` reads as if a response were building itself. The `dayWiseAllResponseUtil` field already follows a clearer pattern, so I'll rename the five helpers to match it by adding a `Util` suffix.

The `/StatusCodeRegionWiseFailure` handler is named `getGeoStsScreen`, the same name as the geo status screen handler. It probably compiles only because the parameter types differ and Java treats the two as overloads. It still makes stack traces, log searches and IDE navigation point at the wrong method. I'll rename it to `getStatusCodeRegionWiseFailure` to match the service method it calls. The `@PostMapping` path stays the same, so clients see no difference. I still need to search for anything that refers to handlers by Java method name, such as tests, aspects or documentation config, because those would need the new name.

In NSLServiceImpl and MainServiceImpl, the field `NSLResponseProcessor` has the same name as its type. Java resolves a simple name to the variable before the type, so `NSLResponseProcessor.processGeoMainscreenResponse(response)` is really an instance call on the injected bean. The Javadoc on each field exists only to explain that. Renaming the field to `nslResponseProcessor`, in line with `mainResponseProcessor` next to it, makes every call site plainly an instance call. Those explanatory comments then become obsolete and should go. I could instead keep the names and add more comments, or make the processor methods static. More comments would keep the trap in place. Making the methods static would change how the processor is wired and tested, which is more than a naming fix needs.

The main edge case is Spring injection. All these fields are `@Autowired` by type. For the `ResponseUtil<T>` fields, Spring normally resolves a single candidate, so the field name does not matter. If there are several `ResponseUtil` or `NSLResponseProcessor` beans, though, Spring may fall back to matching the field name against bean names. Renaming could then change which bean is picked, or cause a startup failure. I need to check how these beans are declared before relying on the rename being purely cosmetic. Every use of the old names must also be renamed. A missed one in these files would most likely fail to compile, because the old identifier would no longer resolve. In the services, a missed `NSLResponseProcessor.processX` call would then look like a static call on the class and fail to compile, assuming those methods are instance methods.

Other places to check are any tests or mocks that inject by field name, such as reflection helpers that set `NSLResponseProcessor` or the old controller field names. Those would break silently at runtime rather than at compile time. The remaining `processX` calls in the service methods whose bodies I haven't reviewed yet also need the same rename.

Tests should confirm that nothing observable moves. For each controller endpoint, including `/StatusCodeRegionWiseFailure`, a request that fails validation should still return BAD_REQUEST with the validation message. A successful service call should still return OK with the success message and payload. A service exception should still return INTERNAL_SERVER_ERROR with the exception message. For the services, a test with a mocked processor should verify it is invoked whenever the stored procedure returns a non-null map, which proves the renamed field is actually injected and used. A context-load test should confirm that injection still resolves after the renames.